PlanSubmitLambda types its onClose, onPlanReady and onBuyCredits callbacks with local types Fn0 and Fn1, rather than Kotlin's standard function interfaces. Meanwhile the plan-creation screen, its restart lambdas and ComposeUtils are all moving to kotlin.jvm.functions types. This class should take the same standard zero- and one-argument callback types, so callers can pass the same lambdas everywhere without adapting them.

Right now PlanSubmitLambda holds onClose and onBuyCredits as Fn0 and onPlanReady as Fn1, both as public final fields and as constructor parameters. Its neighbours are moving off their unclear callback types. ay and ey are going from ij0/tj0 to Function0/Function1, ComposeUtils.PlanDetailsScreen and BackHandlerEffect likewise, and ShowPlanCreditsLambda from Fn0/Fn1. So Fn0/Fn1 here would be the odd one out, and whoever passes the plan-screen callbacks into this lambda would need a different type.

I'll swap the three field types and the matching constructor parameters to kotlin.jvm.functions.Function0 and Function1, adding those imports next to the existing Function2. Arity matches the names: onClose and onBuyCredits take nothing, and onPlanReady takes the new plan. The other fields (the MutableValues, the scope, count, context) stay as they are.

Call sites inside the class that call invoke on these fields should still work, but I'll check them. I also need to look at everything that constructs PlanSubmitLambda, and probably retire Fn0/Fn1 once nothing uses them. A compile of the whole module is the real test. Beyond that, a small test should check that constructing the lambda with plain Kotlin lambdas and triggering close, plan-ready and buy-credits reaches the right callback.